The traffic settings screen no longer fits the reworked base view and presenter contract that the other traffic screens (package setting, monitor, detail) now follow. Its lifecycle, back handling, content setup and presenter hooks use names the base no longer has, so it breaks the build and misses the shared shown/hidden handling. Separately, its on/off image toggles show the same pair of icons whether the toggle is for mobile data or Wi-Fi. The screen should build against the shared contract, keep its save-prompt and navigation behaviour, and show the right icon for each network type.

Today TrafficSettingView overrides resetDialogAndPresenter, onBackPressedHandled, initViews and canGoBack. It returns a BaseContract.Presenter from getTrafficPresenter and navigates through a navigator field. BaseTrafficView now declares handleBackPress and an abstract getTrafficPresenter typed as BaseContract.BasePresenter. It also provides isDetached over a detached field and onShown/onHidden hooks that forward to the presenter. The sibling views already use initContent and navigateListener.navigateTo. This view is the one still on the old names, so its overrides no longer match anything and the file fails to compile.

Most of the work is renaming to the shared contract. resetDialogAndPresenter becomes onDestroy and calls presenter.onDestroy. onBackPressedHandled becomes handleBackPress, initViews becomes initContent, canGoBack becomes isDetached returning detached, and exitToRoot goes through navigateListener. I could keep the old methods and add thin adapters, but the siblings have all moved to the new names, and two parallel sets of hooks would invite drift. The presenter side has moved too. Where the view called hasChanges, saveSettings(int), restoreDefaults and setValue, the presenter now exposes isAlertEnabled, selectDialogItem, saveAlerts and setValue2. I map each call site to its counterpart, and I need to read the presenter to confirm each name really carries the old meaning. That matters most for the back-press check, which decides whether the save prompt appears. The 1 and 2 arguments stay as they are, from the save button and from onAlertChoiceSelected respectively, and the "HH:mm" formatting for the time picker is unchanged.

The save-confirm dialog wires its buttons to listener factories whose names are now TrafficSettingCancelListener and TrafficSettingClickListener. Which one belongs on the positive "save" button is not clear from the names alone. I have to check what each one does and make sure the save button saves and the cancel button discards, rather than trusting the wording.

Two display fixes come along. LinearItemView.setCustomViewValue now takes text, so I resolve R.string.common_enabled or common_closed through getResources first. For the ImageView toggles the code always asks TrafficDrawableCache for index 0 or 1, so mobile and Wi-Fi share the same images. I pick the drawable from the view id instead: mobile_traffic_ctl gets MOBILE_COMMON or MOBILE_GRAY, and any other image toggle gets WIFI_COMMON or WIFI_GRAY. I use the cache's named constants rather than bare indices so the choice is readable. The edge case is any ImageView toggle that is neither the mobile nor the Wi-Fi control. It would fall into the Wi-Fi branch, so I should confirm those are the only two image toggles.

Beyond this file, the contract and presenter renames have to land together with BaseTrafficView and the other traffic views. The presenter implementation must provide onDestroy, onShown and onHidden, since the base now calls them through getTrafficPresenter. The listener classes need their final names. Anything that called resetDialogAndPresenter or canGoBack on this view has to move to onDestroy and isDetached.

A test should pin down several things. Back press shows the confirm dialog when the presenter reports pending alert changes, and goes straight to the root fragment otherwise, returning true in both cases. The save button calls selectDialogItem(1), the dialog choice calls selectDialogItem(2), and restore calls saveAlerts. Toggling mobile and Wi-Fi shows their own enabled and grey icons. The custom value text reads the localized enabled or closed string. After onDestroy the dialog reference is null and the presenter's onDestroy has run.